The main screen talks to the app's event bus and startup state machine through short, unclear names: a one-letter annotation on subscriber methods, and single-letter bus methods for registering, unregistering and posting. It also calls the state machine with a method name that doesn't match what the other state machine callers use. This makes the screen hard to read and keeps it tied to those opaque names. The main screen should use the real, documented event-bus annotation and methods and the state machine's standard trigger method, with the same behaviour as today.

Today the main activity imports an annotation named `h` from `com.f.a` and puts it on three handlers: `MainTanSwitchEvent(PageNumber)`, `onAccessTokenExpiredEvent(ErrorCode)` and `onResponseNotifyUpdateEvent(Level)`. It registers with `BusHolder.bus.a(this)` in setup, unregisters with `bus.b(this)` in `onDestroy`, and posts with `bus.c(...)`. For startup transitions (logout's `reset`, `login_succeed`, `complete_succeed`, `complete_cancel`) it calls `getStateMachine().handleEvent(...)`. None of these names says what it does. A reader has to guess that `a` means register and `c` means post. `handleEvent` also differs from the single-letter trigger call the state machine's own actions use.

The fix is to name things for what they are. The bus is used like Otto: annotated public single-argument subscribers plus register, unregister and post. So `h` becomes `com.squareup.otto.Subscribe`, and the three calls become `register`, `unregister` and `post`. The state machine follows the stateless4j model, with states, triggers and `Action` delegates. Its trigger method is `fire`, so every `handleEvent` becomes `fire`. I could keep the short names and just add comments, but that leaves the code bound to identifiers nobody can look up. It also doesn't fix the mismatch between the activity and the state machine type. Using the library's own API is the only route that reads clearly and lines up with the rest of the code.

This can't land in isolation. `StartupFlow` declares the state machine field with a type whose name is equally unclear, and its actions override a method called `a()`. That field has to become `com.github.oxo42.stateless4j.StateMachine<StartupState, StartupEvent>`, the actions have to become `Action` with `doIt()`, and internal triggers have to use `fire`. Every other place that posts with `bus.c` needs the same treatment: `StartupFlow`, `LoginFragment`, `DataFailureHandler`, `SessionManager` and `ScheduleLogFragment`. Files that already import a `Subscribe` from `com.f.a` should switch to the Otto one. The image loading calls on `com.c.a.b.d_2` move to Universal Image Loader's `getInstance().displayImage` in the same sweep. Any remaining uses across the project still need a search.

Ordering matters, and I keep it as it is. Registration and setting `instance` still happen before `initTabs()` and the startup flow, because those may post events or call back into the activity. `onDestroy` still unregisters before posting `CourseInfo`, so the activity does not receive its own event. The subscriber signatures stay public with exactly one parameter, which Otto requires, and the handler bodies stay untouched. Tab switching, the expired-token dialog, and the chat badge update behave as before.

A test should check that the renames are purely mechanical. After the activity is created and registered, posting a `PageNumber` should switch `tabHost` to `pageIndex`. Posting an `ErrorCode` should show the access-token-expired dialog, and posting a `Level` should update the chat tab. After `onDestroy`, none of those should reach the activity. `logout()` should move the state machine via `reset`. Result code 700 on request 700 should fire `complete_succeed`, and 701 should fire `complete_cancel`.